This fragment does not fit its base class contract any more. The base class now exposes the screen's view model as a `viewModel` property, not a `getViewModel()` function. The dialog-result callback also takes its dialog argument as a type with an unclear name, `o_2`, where the standard `DialogFragment` is expected. Sibling screens are being moved to the same contract at the same time.

The fragment should compile against the updated base class and take a normal `DialogFragment?` in `onDialogResult`. Its behaviour must stay the same: selection, publish, load-more, state collection and closing on a confirmed dialog all work as they do today.

Right now the fragment builds its view model lazily. `viewModelLazy` comes from `viewModels<PublishToChannelViewModel>` with a factory made by `createViewModelFactory()`, which wraps the injected `factory` in `SaveStateFactory`. The fragment then overrides `getViewModel()` to return `viewModelLazy.value`. Every interaction reaches the view model through that function:
- the select-all handler that gathers selected relation ids and sends `CityListAction.Publish`
- `onSaveAction` and `onPublishAction`, which send `SelectAll` and `ClearAll`
- the two places that colour and enable `dateText` from `uiState.hasPublishTargets()`
- the endless-scroll `onLoadMore`
- the two collectors started under `repeatOnLifecycle(STARTED)`
- `onValidated`

`onDialogResult` is declared with a parameter of type `o_2?`, imported from `androidx.fragment.app`. That name is unclear.

The need comes from outside the fragment. The other screens moving at the same time (`PasswordFragment`, `SelectLocationActivity`) swap a `getViewModel()` override for an `override val viewModel`. Several screens also swap `o_2` for `DialogFragment` in their dialog and fragment result callbacks. So the base types probably now declare `viewModel` as an abstract property and use `DialogFragment` in those signatures. Until this fragment follows, it overrides a function that no longer exists and misses the property it must provide.

I'll replace the function with `override val viewModel: PublishToChannelViewModel get() = viewModelLazy.value`. I could make the override itself the `by viewModels { ... }` delegate. I'd rather keep the separate `viewModelLazy` field and a plain getter, for three reasons:
- The delegate stays the single place where the factory is bound.
- The comment about ordering keeps pointing at something concrete.
- The rule the comment states still holds: the first read must come after `injectDependencies()`, or the lateinit `factory` throws.

Keeping the explicit lazy makes it obvious that the getter does no work beyond the first access. I'll reword that comment so it refers to the first `viewModel` call rather than `getViewModel()`.

Every call site then becomes a property read, with the same receiver and the same order. The select-all handler reaches the view model through a fragment reference as `fragment.viewModel`. Whatever visibility the base gives the property needs to allow that access from where the handler lives, so I'll check it when compiling. In `onDialogResult` only the parameter type changes to `DialogFragment?`. The `super` call and the `Activity.RESULT_OK` check that calls `onDiscardConfirmed()` stay exactly as they are.

One edge case: the collectors, the scroll listener and the click handlers could run early. If any of them reads `viewModel` before injection, it will throw just as `getViewModel()` would have. The conversion adds no new early access. It keeps the same lazy, factory-backed instance, so the fragment still gets one view model and the saved state still reaches it through `SaveStateFactory`. The sibling files get the same conversion. Any remaining `getViewModel()` or `o_2` references elsewhere in the project still need a sweep, because the build will fail on each one.

A test should pin down four things:
1. Selecting cities and tapping select-all sends `Publish` with exactly the selected relation ids.
2. The save and publish actions send `SelectAll` and `ClearAll`.
3. `dateText` is enabled and uses the primary style only while `hasPublishTargets()` is true, both after a selection toggle and after a page loads.
4. A dialog result of `RESULT_OK` closes the screen and any other result does not.

A check that the view model is created only after `injectDependencies()` would also guard the ordering rule the comment describes.